Tests that extend the shared base test class sometimes get answers meant for an earlier test. After a test ends, responses to its requests and the results of its screens' background loads can still be delivered while the next test runs, and this makes later tests flaky. Every test should start clean.

Right now requestsStopped joins any thread named "download" and then idles the main looper. Only after that does it cancel and stop the Volley request queue. Idling first lets a finished request post its response into a screen from the test that just ended, which is the reverse of what the method's comment promises. Screen loaders run their work on the thread pool of androidx's ModernAsyncTask, and nothing waits for them, so a load can still finish during the next test. My fix is to drop the looper idle so the requests are cancelled before the looper runs again. Then I wait on that pool until no task is active and its queue is empty, so every load finishes inside the test that started it. The pool is a static field of a package-private class, so I read it by reflection as a ThreadPoolExecutor and poll it with the existing await helper. The method now throws Exception because of the reflection.

Without the idle, a test can no longer count on the teardown to deliver its own replies. CalendarTest's reject test has to wait for the details screen's own fetches before it clicks reject. It does this by tracking queued and finished events with a request event listener and waiting until that set is empty.